Viewing a product's detail page should be reported to our analytics tracker, but today the dependency graph supplies `ProductDetailEvents` from the older product events source. That source is not the catalogue analytics path the rest of tracking is moving to. When a product detail is viewed, an event should reach analytics under category "Catalogue" with action "productDetailViewed". It should carry the product id, external id, name and review count, so product-page views show up alongside our other catalogue metrics.

Right now `CartItemFactory` supplies `ProductDetailEvents` by taking a `Provider<ProductDetailEventsSource>`. `proxyProductDetailEvents` hands the source to `SingletonBindingsModule.bindCartSummary`, discards whatever that returns, and then returns the same source. `Preconditions.checkNotNull` guards that return, so a null would throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. In effect, whatever implementation this factory receives is what every `ProductDetailEvents` consumer gets. The problem is that the implementation comes from `domain.tracking.product.events` rather than from something that talks to `AnalyticsTracker`.

I'm adding `ProductDetailTracker` in `domain.tracking.feature.event`. It is an `@Inject` class that implements `ProductDetailEvents`. Its `productDetailViewed` builds an `AnalyticsEvent` with category "Catalogue", action "productDetailViewed", and parameters id, externalId, productName and reviewCount. I'm keeping the factory's shape and only changing the provided type in the field, constructor, `create` and `proxyProductDetailEvents`. An alternative would be to wrap the old source inside the new tracker, but swapping the bound type is simpler. It also leaves the null-check behaviour exactly as it is. The parameter name `eventsSourceProvider` becomes slightly misleading, but renaming it isn't needed for correctness.

`bindCartSummary` on `SingletonBindingsModule` probably has to accept `ProductDetailTracker` now, so its signature needs a look. Any other references to `ProductDetailEventsSource` in the graph also need checking. A test should pin down two things. First, the factory returns the exact injected tracker instance. Second, calling `productDetailViewed` sends one event with the expected category, action, and the four parameters, with `reviewCount` taken from `ProductRating`.